The download presenter, like several other presenters and screens, still points at the old `mvp` package for `BaseView` and `EventMessage`. It also calls schedulers through unclear single-letter methods such as `Schedulers.a()` and `Schedulers.b()`, and sets message fields named `type` and `data`. These classes now live in the `message` package and use the standard RxJava names. The presenter needs to build against them, keep its threading behaviour, and keep sending the node with event 10008.

Right now `DownloadPresenter` imports `BaseView` and `EventMessage` from `com.ixleria.android.mvp`. Its three Observable chains subscribe on `Schedulers.a()`, `Schedulers.a()` and `Schedulers.b()`, and the delete path fills `message.type` and `message.data` before `send()`. The sibling presenters I'm touching show the mapping. In `CourseListPresenter` and `AttachmentPresenter`, `a()` becomes `Schedulers.computation()`. In `NodeDownloadPresenter`'s delete chain, the scheduler call `b()` becomes `Schedulers.io()`. So I map the first two chains here to computation and the third to io, and I don't collapse everything onto io. Keeping the mapping one-for-one preserves the current thread choice. The event message now exposes `what` and `obj`, so the 10008 send sets those. The comment about sending whether or not a view is attached still holds, because `EventMessage.obtain((BaseView) getView())` is untouched.

The only edits are the import move, the scheduler names and the message field names. Observable creation, `observeOn(AndroidSchedulers.mainThread())` and the `doOnSubscribe` hooks stay as they are. Other files that import from the `mvp` package or read `type`/`data` need the same switch. I still need to check that no stray references remain and that the receivers of 10008 read `obj`. A test should check that deleting a node sends exactly one message with what 10008 and obj equal to that node, even when no view is attached.